The book list builds one of its list items from a class called ErrorContent, yet that item is not an error view. The class is a general composable lambda that picks its body from a numeric case, here 19. The name misleads anyone reading or debugging the book list screen. It should carry a name that matches what it is, and the screen must look and behave exactly as before.

In BookListContent, the lazy list gets a header item, then the SheetContentLambda2 item, then an item keyed 575349599. That item wraps `new ErrorContent(googleFontsCatalog, list, appColors, coroutineScope, 19)` in a v1.e_2. After it comes the indexed rows built from the same list. The constructor takes a trailing case number, so ErrorContent is a multi-case dispatcher. Case 19 renders something from the fonts catalog, the list and the colours. Nothing about it is specific to errors. Someone scanning this screen for where errors show would be sent the wrong way. Related places get the same treatment, such as StorageRowTrailing becoming ComposeLambda and ThemedContent becoming ScreenContent3.

I'll rename the class in app.ui4 to ComposeLambdaContent rather than split out a dedicated case-19 class. Splitting would change structure and risk behaviour, and the other cases probably still share the class. The constructor arguments, the case number 19 and the group key 575349599 all stay the same, so composition and recomposition keys are unchanged. Every other reference to ErrorContent across the project still needs checking and updating, probably at several call sites with other case numbers. The check afterwards is that everything compiles and the book list renders its items in the same order with the same content.